The view helpers in utills expose visibility through setVisible and getVisible calls. Call sites read clumsily and look different from Kotlin property access. I want visibility handled as a single read/write Boolean property on views. Every screen should keep hiding and showing exactly what it does today, including the empty-list placeholder in the user quests list.

In UserQuestsFragment.show, the emptyListView LinearLayout is toggled with setVisible(list.isEmpty()). That is one of many call sites of the setVisible/getVisible function pair in utills. Once visibility is an extension property named visible, this fragment has to swap its import and assign visible = list.isEmpty(). Semantics must stay the same: true shows the placeholder and false hides it. Whether false means GONE or INVISIBLE depends on how the property is written, and it should probably keep whatever setVisible does now.

I prefer a property to another set of renamed functions. A property reads naturally in both directions, and call sites that toggle the current state can use it without a separate getter. The other callers, such as UserQuestFragment, HelpItemAdapter and GameInfoView, move over at the same time. The old functions should not linger, so any missed import shows up at compile time. A test should pin down that an empty list shows the placeholder and a non-empty list hides it.